The column layout built in TaggedComposableLambda is given CipherHelper.HORIZONTAL_START as its horizontal alignment. That constant is now a vertical alignment, so this call no longer fits the column policy's horizontal slot. The column's children should still align to the start edge.

The lambda builds a column, modifying fullWidth with modifierCompanion and calling ColumnKt.columnMeasurePolicy with Arrangement top and CipherHelper.HORIZONTAL_START. In CipherHelper the HORIZONTAL_* constants are being retyped as Alignment.Vertical (BiasAlignment.Vertical), because they serve as the top/centre/bottom choices for row policies. A column policy needs an Alignment.Horizontal, so this argument no longer has the right type and has to change. The intent is start alignment. MonthCalendarContent settled the matching CipherHelper.start to that, probably for the same layout, so I use Alignment.Companion.getStart(), the library's start horizontal alignment.

I considered swapping in one of CipherHelper's VERTICAL_* constants, which are now typed Alignment.Horizontal. Given their confusing names, though, the library accessor reads clearly and does not depend on that mapping. The arrangement, the flags value 0 and the composer stay as they are. Other callers that pass HORIZONTAL_START to a column policy need the same fix, and some already move to row policies. A check should confirm this column still lays its children out flush to the start edge.